Two problems in the ringtone screen. Coming back to it restarts any ringtone player that exists but is not playing, so a clip the user stopped, or one that finished on its own, starts again without being asked. Only playback that was interrupted by leaving the screen should resume, from where it left off. Also, when assigning the ringtone to contacts fails, the error is silently ignored, so the user gets no feedback. They should see a short failure message.

Right now onPause pauses Constant.ringtonePlayer and saves its position in Constant.playerLength, but only if the player is actually playing. onResume does not check that. It seeks and starts any non-null player whose isPlaying() is false. A stopped or completed player therefore looks the same as one we paused, and it comes back to life. The cause is lost information: onResume cannot tell why the player is idle. Checking the saved position instead would not be reliable, because the field is never reset and can hold a stale value. So I'll keep a boolean next to the other player state in Constant, playerPaused, and set it on every onPause to the result of the existing "non-null and playing" check. Because it is assigned every time, and not only set when true, an earlier true value cannot survive into a later pause where nothing was playing. onResume then also requires that flag.

In the contacts cursor loop, the catch block is empty. I'll show a short Toast using R.string.message_download_failed. The finally block still closes curContacts either way. I still need to check that `this` resolves to the activity in that scope and that the string resource exists. Tests should pin down three cases: playing, background, return resumes at the saved position; stopping playback and then backgrounding stays silent on return; and a forced failure in the contacts update shows the message.